The response handler that updates the free-coin badge is hard to read. A placeholder local `obj2` hides what the value means, and an unused local copies `MainActivity.DEFAULT_INDEX`. The request is to make the code clearer without changing what the badge shows.

Today, when the code is non-null and equals 200 and `data.ad` is present, the handler truncates `freeCoinTimes.times` to an Integer and keeps it in `obj2`. If that is non-null, it sets the main drawable's number from `times.intValue()` and goes on to attach the badge to the toolbar. The name `obj2` says nothing, and `int i = MainActivity.DEFAULT_INDEX` is assigned and never read. I'll rename `obj2` to `truncatedTimes` and drop the dead local. I am not restructuring the null check into a single condition on `number`. That is tempting, but it would widen a cleanup into a logic edit.

Behaviour must stay identical. A null code, a non-200 code, missing `data` or `ad`, or a null `times` still leaves the UI alone, and a value like 3.7 still becomes 3. The same dead `DEFAULT_INDEX` reads and `this$0` names sit in the sibling handlers, so I'll clean those too. After that I'll check whether `DEFAULT_INDEX` is still referenced anywhere. A test should pin the badge number for a 200 response, including that truncation, and no change for the other cases.